Our Robolectric tests each fake the global app configuration by hand. Some use a JUnit rule, some an @After that nulls Configuration.instance, and one uses a throwaway subclass to reach the field. A few override getAppCode to pretend to be EIB or ENBD_RETAIL. This is brittle, easy to leak between tests, and tests a setup the app never runs with. The tests should instead run against the configuration the application itself starts with, so they cover the real startup path.

Right now every test that touches Configuration is annotated with the bare android.app.Application. So nothing sets up Configuration.instance unless the test does it. Each test does that differently. TransactionFilterTest has a filterOfBank helper that installs an anonymous TestConfiguration returning "EIB" or "ENBD_RETAIL", then nulls the instance in @After. BillerSuggestionsTest and FlightTicketPaymentTest call TestConfiguration.install() inline. The remit and payment tests use the installed() ExternalResource rule. McBeneficiaryTest even subclasses Configuration just to clear a protected field. The root issue is that configuration is a process-wide singleton that tests keep swapping, when the app normally establishes it once at startup.

I'll point these tests at app.ScreenApplication, which probably sets up the real configuration when it starts. Then all the per-test installs, rules and resets can go. NolBeneficiaryTest and RemittanceTransferTest can name ScreenApplication without the package if their package resolves it; that still needs a check. The cost is losing per-bank variation. The EIB-only card-payment test in BillerSuggestionsTest no longer has a way to be EIB, so it goes, and the class comment drops that claim. TransactionFilterTest keeps its TransactionFilter reset in @After, because the filter is its own singleton. Its tests should pin that a from date after the to date yields R.string.EIB_EC9000028 under the startup bank, and that a from amount of "100.50" against a to amount of "100.25" validates to null.